Two comments in the settings screen class still say that onBack closes the screen without saving and writes the chat flag back. That handling now lives in onRightSoftKey, so the comments point readers at the wrong method. They should name the method that actually does it.

The javadoc on the `unchanged` field and the comment above the chat checkbox setup both refer to onBack. The field comment says onBack closes without saving while nothing has changed. The chat comment says onBack writes the inverted bit-1 value back. The apply-and-close logic is now in onRightSoftKey, so anyone who searches for onBack to see how settings are saved ends up in the wrong place. Before editing I still need to confirm in the class that onRightSoftKey is where `unchanged` is checked and where the chat flag is written.

This is a comment-only fix with no behaviour change. Renaming the method back to onBack would be the wrong direction, because the soft-key name is the real entry point. The inverted meaning stays as described: the box is checked when bit 1 is clear. I wrap the field javadoc again to keep the line width. No test applies, and I should search the file for any other remaining mentions of onBack.